In RecommendPool, the local variables that hold each RecommendBean are called appFlag. That name suggests a flag or boolean, but the variable is really a recommendation entry with a package name and a weight, so the parsing and weighted-selection code is harder to read than it should be. These variables should get names that say what they hold. The filtering and selection behaviour must stay exactly as it is.

Two places in RecommendPool use appFlag for a RecommendBean. One is the loop that splits the config string on "||", builds a bean from each piece, and keeps it only if isInstalled reports the package is not installed. The other is the selection routine. It walks the beans with an iterator, removes any whose package is now installed, and adds up the weights of the rest. It returns null if that total is at most zero. Otherwise it draws a seed in [0, totalWeight) and returns the bean whose half-open range weightedSum ≤ seed < weightedSum + weight contains the seed. I'm renaming appFlag to recommend in all three scopes: the parse loop, the iterator loop, and the for-each.

This is purely a naming change. It matches the parameter-name cleanup in HeaderBody and LabelValue and the renaming in MoviePostParser. Each variable is local to its own loop, so nothing outside the method is affected. I don't rename RecommendBean or beans, because those may be referenced elsewhere. No new test is needed. Existing behaviour (skipping installed packages, returning null on zero total weight, and the range boundaries) should stay unchanged.